Every fragment that builds a GetEmptyView passes a bare integer (1, 2 or 3) to choose which empty state appears. A reader cannot tell which state each number means without opening the class. The call sites should say which empty state they mean, with no change in behaviour.

In AddMoreFragment, the offline branch builds GetEmptyView with 3 and then retries callWebServiceForAddMoreToCart when tapped. The branch for an empty arrayList after a response builds it with 1. The same numbers appear across the other fragments, and OfferFragment also uses 2 for its empty offer list. From those call sites, 3 means no internet connection, 1 is the generic "coming soon" or no-data view, and 2 means no offers. GetEmptyView probably needs named int constants for these: NO_INTERNET_CONNECTION, COMMING_SOON (keeping that spelling to match the class) and NO_OFFERS. Their values must stay exactly 3, 1 and 2 so that whatever switches on the type inside GetEmptyView still works.

I'd rather use int constants than an enum. An enum would change the constructor and the onClickEmptyView(int) callback that every anonymous subclass overrides, and this job is only about readability. Every call site in every fragment has to change together, so no bare literal is left behind. A test should check that each constant has its old value and that each fragment still shows the same empty view as before.